When several goods-list requests are in flight at once in the goods zone screen, for example a refresh fired while a load-more is still pending, replies can arrive out of order. A stale reply then clears or appends the wrong page and moves the page counter incorrectly, so the list shows duplicated, missing or mixed results. Only the newest request's reply should update the list and paging.

Today each goods request builds a new OkHttpClient, sends the current `page` as "currentPage", and in the callback posts a Runnable to the UI thread. That Runnable reads the shared `page` field at the moment it runs. It clears `datas` when `page == 1`, and it increments `page` when the "date" array parsed from the reply is non-empty. The cause of the bug is that `page` may have changed since the request was sent, through a reset to 1 or an earlier reply's increment. A late or out-of-order reply can then decide clear-versus-append from a page number it did not request, or bump `page` twice. Nothing stops an older reply from landing after a newer one.

I'll keep a counter of goods requests. Each request captures its own sequence number and the page it asked for. In the UI Runnable, I drop the reply if its sequence is no longer the latest. That check runs on the main thread, which should serialize it against the next request's increment, probably also on the main thread, though I still need to confirm where the request is triggered. Clearing uses the captured page, and advancing sets `page = reqPage + 1` instead of incrementing, so the update is idempotent. Cancelling the earlier call would also work, but every request has its own client, so a sequence guard is simpler. A test should start a load-more, then a refresh, deliver the replies in reverse order, and check that the list holds only page-1 data with `page` at 2.